The chat tests cover conversations, messages, file attachments and voice notes, but nothing checks sending a photo taken with the camera from inside a chat. That path could break silently. It could fail to upload, fail to show in the conversation, or leave the conversation's last-message fields pointing at the wrong thing. I want a test that takes a camera photo in a chat with Sam and confirms it is stored, shown, recorded and acknowledged to the user.

ChatTest's I3 coverage ends with the voice note. That test waits for the conversation's "mesagetype" to become "voice" and checks that the audio file lands under firebase-storage/audio/. Camera photos in chat follow a similar route, but nothing exercises them. I'll add sendCameraPhoto and widen the class comment to mention camera photos. The test grants CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES up front, so no permission dialog gets in the way. It then opens the chat with Sam and taps cameraMRL_1. Driving the camera needs a resolvable ACTION_IMAGE_CAPTURE handler and a live FileProvider, and PhotoAndInviteTest's new shopper test needs the same setup. So I'm putting both pieces in the shared Social helper: camera() for the setup and snap() to produce the photo. I'm not faking the camera separately in each test. camera() also clears FileProvider's static root cache, because roots left over from earlier tests would point at the wrong folders.

Once snap returns the file name, I wait up to 5000 ms for the last message's mesagetype to read "image". Then I pin down four things. The file under firebase-storage/images/ has the same length as the copy in getExternalFilesDir("Pictures"), so nothing was re-encoded or truncated. The conversation's imageurl ends with that name. The latest toast reads "Image Uploaded Successfully". The chat's RecyclerView holds exactly one item, so the photo appears once and is not duplicated.